On the mobile-login screen, a failed login request gives the user no feedback. Nothing appears, so it looks like the app ignored the tap. Also, the verification-code countdown keeps running after the user leaves the screen. A failed login should show a "登录失败" message, and leaving the screen should stop the countdown.

In LoginByMobileActivity, the login request goes through OkHttpUtils.post() with loginType, mobile, code and deviceNumc. Its StringCallback.onError is empty, so a network or server failure produces no visible result. I'll show a toast with ToastUtils.toastShow(mContext, "登录失败"). That matches the pattern of a simple feedback message and doesn't touch the success path. BinDingMobileActivity gets the same treatment with "绑定失败", so the two screens stay consistent.

The second problem is timeCount, the verification-code countdown. It is probably a CountDownTimer started when a code is requested. Nothing cancels it when the activity goes away, so its ticks can keep updating views on a destroyed activity. I'll override onDestroy, call super.onDestroy(), and cancel timeCount only when it isn't null, because the user may leave before ever requesting a code. A test should check that onError shows the toast, and that destroying the activity before and after starting the countdown causes no crash and no further ticks.